Our Robolectric tests trigger a search by calling onEditorAction with a hard-coded IME action such as IME_ACTION_SEARCH or IME_ACTION_SEND. If a layout declares a different action, or the field is multi-line, the tests still pass. They should instead press the key the field really offers.

Right now SearchTest, and likewise ToolsTest, AddGoodsTest, BrandTest, GoodsListTest and BoardTest, set text on a JEditText and then call keyword.onEditorAction(EditorInfo.IME_ACTION_SEARCH), or IME_ACTION_SEND in the board comment test. The listener receives whatever constant the test passes in, not what the layout's imeOptions declare. So if someone changes a layout's imeOptions or makes the field multi-line, a real keyboard would no longer send that action, yet the tests keep passing. I want one shared helper in TestApp, pressAction(TextView). It takes the action from field.getImeOptions() masked with IME_MASK_ACTION and passes that to onEditorAction, which is what the keyboard's action key would deliver.

The helper also asserts that the input type lacks TYPE_TEXT_FLAG_MULTI_LINE, because on a multi-line field the action key produces a newline. A test that relies on the action then fails loudly instead of silently. If a layout declares no action, the masked value is probably unspecified, and the listener's handling of that needs a look. Each call site switches to TestApp.pressAction. In SearchTest, BrandTest, GoodsListTest and BoardTest the EditorInfo import is no longer used there and should be dropped. The existing until() checks on list counts still verify that the search or comment took effect.